FrgBaseListview does not compile. Its view lookups in findVMethod use `R.Id.*`, but the generated resource class only has the standard lowercase `R.id` member. The same non-standard references turn up in other fragments too (`R.Layouts`, `R.ViewIds`, `R.Ids`, `R.Layout`). The view lookups should resolve against the real resource class so the project builds again. The screen's behaviour should stay as it is.

Right now findVMethod binds the list view, the submit button, the header layout, the bottom bar and the content layout through `R.Id`. It also binds the two empty-state views through the fully qualified `com.daltetia.psocial.R.Id`. Android's generated R class only exposes nested classes such as `id`, `layout` and `drawable`, so none of these resolve. The fix is to point each lookup at `R.id` and keep everything else the same. That means the same view types, the same casts, and the empty-state views still hidden with View.GONE. The two empty-state ids really live in the psocial package rather than the imported ouyu R, so I keep the full qualification on those and only lowercase the member. Replacing it with the imported R would probably break the lookup.

This is one small piece of a wider cleanup. Other fragments need the same treatment: FrgAppointmentDetail, FraHuiFuTieZiDetail and OrderListFragment also reference non-standard nested names. There is nothing behavioural to test here. The check is that the module compiles and that the list screen still inflates with its empty-state views hidden at first.